The quit dialog still imports its listeners and view model from the old com.ALRIVIK.Fitness_App_Pro.app package paths. Those classes now live under the top-level app package, so this file no longer resolves them and the build breaks. It should compile against the relocated classes.

This dialog imports AlarmClickListener, ResumeClickListener, RunActivityHolder, ViewClickListener and QuitViewModel through com.ALRIVIK.Fitness_App_Pro.app.listeners and com.ALRIVIK.Fitness_App_Pro.app.viewmodel. Other files in this relocation already import app.listeners.RunActivityHolder and app.listeners.RunFinishCallback, and the listener classes declare package app.ui.listeners. So the app classes have moved to a bare app root, and these old imports no longer resolve. The fix is to point each import at app.listeners or app.viewmodel. I could move the classes back or add forwarding shims, but the rest of the codebase has already moved, so matching it is the consistent choice.

Not everything moved. R, the ui.customViews classes and the ui.activities classes still import from com.ALRIVIK.Fitness_App_Pro, and base.BaseDialogFragment is already top-level, so I leave those imports alone. The dialog's behaviour stays the same: it is still not cancelable and still hands its listener to QuitDialogTask. Any remaining references to the old app prefix in other files probably still need a sweep. The real check is that the module compiles and the quit dialog still opens and quits.